The objects list and the link rows use their own row classes, which stand apart from ListItem. So the shared list code and adapter, which cast each row to ListItem, cannot take them. Both should be ordinary list rows. A visible-object row should keep the body's ordinal as its id and key, so that its data and selection stay tied to that body.

ListItem is final today. Its id always comes from the shared ids counter through a field initializer, and key defaults to that id, so nothing else can become a ListItem or choose its own id. LinkEntry keeps its own nextKey counter and ObjectListItem keeps its own id. The item adapter casts entries to ListItem, so these rows are outside the common path. My plan is to make ListItem non-final, move the id and key assignment into the constructors, and add a constructor that takes an explicit id. The title/label/icon constructor will pass ids.incrementAndGet() to that new constructor, so ordinary rows behave as before. The view constructor will assign both fields itself.

With this, LinkEntry and ObjectListItem become thin subclasses. LinkEntry's "text" becomes ListItem's label. Anywhere that read LinkEntry.text, or treated key as a Long, still needs a look. A body ordinal may collide with a counter-issued id if both kinds of row share one list, so that is worth checking. A test should confirm that an ObjectListItem's id and key equal the ordinal passed in, and that other rows still get distinct, increasing ids.